The HTTP callback methods and JSON helpers have numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. These are confusing to read and to implement against. Callers should use plain names, onStart, onFailure, onSuccess, getString and fromJson, consistently across every screen that makes requests.

Every request site, including the bartering list load in PersonageFragment, implements ApiClient.HttpCallBack. It overrides onStart2, onFailure2 and onSuccess7, then reads STATUS with JsonExplain.getString2 and parses with JsonExplain.fromJson2. The numeric suffixes carry no meaning that I can tell, and they make the interface look like one of several variants. Keeping old names beside new aliases would leave two spellings in the code. A straight rename of the interface methods and the JsonExplain helpers is cleaner, and every implementer then moves to the new names in the same sweep.

Behaviour must not change. In this fragment the spinner still stops on any reply, the getActivity() null check still guards the update, and the SUCCESS comparison stays as it is. Because the methods use @Override, the compiler will flag any anonymous callback I miss. I still need to check all other HttpCallBack implementers and JsonExplain callers in the project. A test should confirm that a SUCCESS reply still fills the list and a non-SUCCESS reply still stops the refresh.